Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById explicitly, e.g. (FloatingActionButton) or (RecyclerView). These casts are redundant noise and the IDE flags them as warnings. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.imAdd) to FloatingActionButton and findViewById(R.id.rvCategory) to RecyclerView before assigning them to fields. That is probably left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and leave everything else as it is: the click listener, the GridLayoutManager setup and the CategoryAdapter wiring.

This only works where the target is a typed field or variable. A lookup passed straight into a method call or chained would still need a cast or an explicit type argument, so I check each site. The same cleanup applies in TimeFragment (the dialog lookups and rvAlarm), CategoryActivity, CategoryAdapter, RingAdapter and AlarmAdapter. If a layout id's real view type doesn't match its field, nothing changes: it still fails at runtime with a ClassCastException, just at the assignment instead of the cast. No new test is needed. Compiling and launching MainActivity so the add button and category list still work is enough.